The floating right/wrong toast in RightOrWrongToast can be dragged, but it does not follow the finger. It jumps around or drifts while being moved. Dragging should keep the view fixed under the finger at the same point where it was grabbed, so users can move it aside smoothly.

Right now, ACTION_DOWN stores event.getX()/getY() in mLastTouchX/mLastTouchY. Those are the touch point in the view's own coordinates. ACTION_MOVE then reads getX()/getY() again and animates mFloating with a duration of 0 to a position built from them. The trouble is that view-local coordinates change as the view itself moves. Each step is measured against a frame that just shifted, so the position feeds back on itself and the drag jitters or runs away.

The fix is to work in screen coordinates, which stay put while the view moves. On down, I store the offset from the touch to the view, which is v.getX() minus getRawX() and v.getY() minus getRawY. On move, I read getRawX()/getRawY() so that raw plus offset gives a stable target. The field's doc comment also has to change to describe the offset. I still need to check the rest of the animate() chain, which probably uses x + mLastTouchX already. A test should pin down that the grab point stays under the finger through several moves.